The K6 data-processing classes wrap every parsed result list in an explicit `(Serializable)` cast before posting it through the proxy. This cast is noise and hides the real types. The code should pass the lists straight through and behave exactly as it does today.

In ProcessDATA_TYPE_TEMPERATURE, `sendMsg` gets an `ArrayList<K6_DATA_TYPE_REAL_TEMPERATURE>`. When the list is non-empty, it casts the list to `Serializable` and hands it to `ceDevK6Proxy.createMessage` along with `getDataTypeStr()`, then returns false. `ArrayList` already implements `Serializable`, so the cast is probably redundant, as long as `createMessage` has an overload that takes a `Serializable` or some compatible parameter. That still needs a check against CEDevK6Proxy, so that dropping the cast does not pick a different overload. The `java.io.Serializable` import becomes unused and should go.

The same cleanup is needed in the sibling processors: mix sport, sleep, sport, heart history, alarm, sugar, O2, blood fat and uric acid. The empty-list guard, the return value and the message key must stay as they are. A test should confirm that a non-empty temperature list still produces one message carrying the same list and data-type string, and that an empty list produces none.